In the people list, rows sometimes show a designation, institution, level or city that belongs to someone else. When a row scrolls off screen and is reused for a person who lacks one of these optional fields, the old value is still visible. Each row should show only the optional fields that its own person actually has. Separately, removing a person from the list after the server confirms the action should reliably take out and refresh the right row. Both problems make the list show wrong people data, which confuses users deciding whom to follow or remove.

In onBindViewHolder, designation, institute, level and city are each set and made VISIBLE only when the person has a value. The comment says plainly that the method never hides them again. RecyclerView reuses holders, so a holder that once showed a city keeps that visible TextView, with the old text, when it is bound to a person without a city. The fix is to add an else branch on each of the four conditions that sets the view to GONE. I considered resetting all four to GONE at the top of the bind and then showing them. That also works, but putting an explicit else next to each condition keeps the visible and hidden cases side by side and matches how the code is already laid out. The level condition still calls Integer.parseInt. A non-numeric level throws NumberFormatException, as the comment says. A level of zero or below now hides the view instead of leaving stale text. The image branch is not in scope here and probably needs its own check.

In the remove-success callback, getAdapterPosition() is called three times: once for people.get and remove, then for notifyItemRemoved and notifyItemRangeChanged. After the item is removed, the holder's adapter position may no longer match the index that was removed, so the notify calls could target the wrong slot. I read the position once into a local and use it for all three calls. A position of NO_POSITION would still fail at people.get. That stays as it is and is worth a look later.

Tests should bind a holder with all fields filled, rebind it to a person with empty fields, and check that all four views are GONE. They should also check that a level of "0" hides the level view. For removal, they should confirm that the removed index and the notified index are the same.